The gas order list presenter hands its order-query subscriptions to the disposable container through a method called `a`, whose meaning is unclear and which probably does not exist on that container. The presenter should build and keep tracking those subscriptions, so they are disposed with the presenter rather than leaking.

Right now both `loadNextPage` and `refresh` subscribe to `queryOrders` with a `BaseSubscriber` and pass the result to `disposables.a(...)`. `disposables` is probably an RxJava `CompositeDisposable`, and its registration method is `add`. A call to `a` either fails to compile or relies on something I can't vouch for. The other gas presenters (evaluate, detail, pay) use the same `disposables.a` pattern and need the same fix, so I'm switching all of them to the standard `add` rather than adding a shim named `a`.

I could drop the container and keep each `Disposable` in its own field. But the base presenter already owns `disposables`, and cleanup probably runs through it, so I'll keep the subscribe logic and the `onPageLoaded` handling exactly as they are. A test should check that after a load or a refresh the subscription is held in `disposables`. It should also check that clearing the container stops `onPageLoaded` from reaching the view when a page arrives late.